The two-form getters on VMAgentStartup, such as getVersion(boolean), getNumCPU(boolean), getIsWindows(boolean) and the getReserved variants, are meant to return the raw field when passed false, so callers can tell an unset value (null) apart from a real 0 or false. In practice, calling them with false on a field that was never set throws a NullPointerException instead of returning null. Callers that serialise or compare messages need the null back. Fix these getters so the false form returns null for unset fields without throwing, and the true form still gives the default. Apply the same fix to the other message classes that share this pattern.

Each of these overloads is a single conditional expression. One branch calls the no-argument getter, which returns a primitive int or boolean. The other branch returns the boxed field directly, for example this.version or this.isWindows. The boolean overload is declared to return Integer or Boolean, so the code reads as if the result stays boxed. Java does not work that way. When one operand of ?: is a primitive and the other is its wrapper, the expression's type is the primitive. The field operand is therefore unboxed before the return re-boxes it. If the flag is false and the field is null, that unboxing throws a NullPointerException. The "raw" form, whose whole purpose is to expose null, can never actually return null.

The cause is purely the typing of the conditional, so the fix belongs there. I want the primitive branch to be a wrapper as well, which makes the whole expression Integer or Boolean and leaves the field operand alone. I'm wrapping the primitive call in Integer.valueOf or Boolean.valueOf rather than casting it with (Integer). Both would fix the typing, but valueOf states the intent at a glance and can't be misread as a cast on the whole expression. I also considered rewriting each getter as an if/else, or dropping the primitive getter. Both would churn more than needed, and the primitive getters are probably called widely. The one-operand change keeps every signature and every call site as it is.

The behaviour for the true form should not change. It already produced the defaulted value, and boxing it explicitly only moves the existing boxing from the return into the branch. For a set field, the false form returns the same value as before. The only observable difference is for an unset field with false, which goes from throwing to returning null. Anything that relied on catching that exception would be odd, but a quick search for such callers is still worthwhile.

There is a side effect to keep in mind. In VMInfo the primitive getter's documentation says an unset flag reads as false and that false is then stored in the field. If the getters in VMAgentStartup behave the same way, calling the true form first changes what a later false call returns. That is existing behaviour and not something I'm altering, but a test should not mix the two forms on one instance without expecting it. The comment above getVersion mentions zero, which fits "unset reads as 0," though I should re-read it to be sure.

The same shape appears beyond this class. It shows up in VMInfo, EVCAgentQuit, VMAgentQuit and VSABLKMountVMReq, including Long fields where Long.valueOf is the right wrapper. Other model classes built on CTEProcessingModel probably repeat it. I'll search for any "? get...() :" conditional paired with a boxed field and fix every one the same way, matching the wrapper to each field's type.

For tests, I'd take a fresh VMAgentStartup with nothing set and check that every boolean-taking getter returns null when passed false, with no exception. I'd then check that passing true yields 0 or false. On an instance with values set, both forms should return the same value. Repeating this for one Integer, one Boolean and one Long field in the sibling classes covers each wrapper type.